The due tracker dashboard has several problems. After the list is set up more than once, scrolling can ask for the same page more than once. When the user is viewing only dues or only payables, pages after the first ignore that choice and return rows of the wrong kind. The "Slow down !!" toast appears on rapid taps, but the video still opens anyway. A pending search can also fire after the screen is closed. Each of these should be fixed so the list pages correctly and the screen behaves as its messages say.

The RecyclerView setup in this activity assigns an item animator, layout manager and adapter, and then attaches a scroll listener that triggers `loadMoreItems`. If that setup runs again, for example after a filter change or a search, a new listener is added next to the old ones. Every scroll then fires every listener. The `isPageLoading` guard lowers the risk, but stacking listeners is still wrong. Clearing existing scroll listeners with `clearOnScrollListeners()` right before attaching the new one keeps exactly one listener. I prefer this to tracking a field flag for whether a listener is already attached, because the listener probably captures the current state and should be replaced. I still need to check whether any other scroll listener is added to this RecyclerView elsewhere, since clearing would remove it too.

`dueListCallWithPagination` passes `filterBalanceType` directly, even when `toShowDue` or `toShowPayable` is set. So the first page probably honours the due or payable view and later pages do not, and mixed rows get appended. I'll compute the balance type inline. Due maps to `DueTrackerConstant.CONS_BALANCE_DUE`, payable maps to `DueTrackerConstant.CONS_BALANCE_RECEIVED`, and otherwise `filterBalanceType` is used. I should check that the initial load uses the same mapping so both requests agree. I'd rather not overwrite `filterBalanceType` itself, because that could leak into the filter UI state.

The click handler compares elapsed time against 800 ms and shows the toast, but then falls through. It updates `mLastClickTime` and continues to open the video. Returning right after the toast makes the debounce real. It also means `mLastClickTime` is not reset on a blocked tap. As a result, a stream of fast taps is measured from the last accepted tap, which is the behaviour I want.

The search debounce creates a fresh `java.util.Timer` per keystroke and schedules a task that posts work back to the UI thread. Nothing cancels it when the activity is destroyed, so a queued search could touch dead views or call the network for a gone screen. I'll keep a reference in a `searchTimer` field, assign it whenever a new timer is made, and cancel it in `onDestroy` before calling super. Only the latest timer needs cancelling there, assuming the existing code already cancels the previous one per keystroke. That is worth confirming.

Tests should cover several cases. Re-running list setup must leave one scroll listener, so a scroll to the end requests the next offset exactly once. With `toShowDue` set, a paginated request must carry `CONS_BALANCE_DUE`, and with `toShowPayable` set it must carry `CONS_BALANCE_RECEIVED`. With neither set, it must carry `filterBalanceType`. Two taps within 800 ms must open the video only once. Typing and then destroying the activity must not run the search.